The event handlers compare message status codes to bare numbers like 1, 2 and 3. This happens in the conference message handling in SeekFragment and in the sibling publishers and adapters. Nobody reading the code can tell what each number means, and a publisher and a subscriber can easily drift apart. The codes should be named after their meaning on the message classes, so that senders and receivers share one definition.

Right now SeekFragment's conference message handler checks msg.status against 1, 2 and 3. On 1 it calls storyfavorstatus() and load(true) unless a pull-to-refresh is already running. On 2 it patches one item's hot count through mSeekHeaderView.updateHot. On 3 it posts a delayed reload. Only the comment above the branches explains what the numbers mean. SeekPublishActivity sends the delayed case as new ConferenceMsg(3), so nothing but a shared magic number ties the sender to this handler. The same pattern shows up in GroupManagerMsg users and in SaveMaterialMsg's status and saveType checks.

I'll give ConferenceMsg named constants, ITEM_REFRESH, ITEM_HOT and ITEM_DELAY, and use them on both the publishing and the receiving side. I'm not switching to an enum, because status is an int field already passed through constructors in several places, and int constants keep those signatures and values the same. The constants must keep the values 1, 2 and 3 exactly, so behaviour doesn't change. A test should assert those values and check that publishing ITEM_DELAY still leads to a delayed reload.